The app describes its languages in more than one place: the supported-language list uses one type, while the app config refers to languages through another. This invites drift between them. I want a single definition of each offered language, holding its tag, server UI code and locale, used everywhere.

Right now `SupportedLanguages.languages` builds its array from `Language` values, DEBUG first, then the real languages, while `AppConfig.environment` points at `AppLocale.ENG`. Two types for the same idea probably hold overlapping data, and any new language has to be added twice. I'll introduce one enum in the `locale` package. Each entry carries a BCP 47 tag, the UI code the server's texts use, and a nullable `Locale`. Then I'll point both call sites at it rather than pick one of the old types and widen it. I don't know which old type is more complete, and a fresh name avoids mixing old assumptions in.

DEBUG is the odd case. Its tag is "en-XA", its UI code falls back to "en", and its locale starts as null. The code that builds that locale from the tag on first use still needs a look. Every other reference to `Language` and `AppLocale` has to move over before the old types can go. A test should pin the array order with DEBUG first, the tag and UI code of each entry, and that `environment` is ENG.